On the host info screen, if an MCU firmware update is available and the screen gets recreated (for example on rotation), the red "new update" tip turns into the black "no update" tip. The restored screen should keep showing the update status that was displayed before.

Right now onSaveInstanceState stores the mac but always writes false under "hasUpdate". The comment there even says so: a recreated activity always shows the no-update tip. showNewVersion sets the tip text and colour from its boolean, but nothing remembers which state was shown. So after recreation the restore path probably calls showNewVersion with that saved false, and a real pending update disappears until a new check runs. I still need to look at onCreate to confirm that it reads "hasUpdate" that way.

The smallest fix is a field that records what is on screen. I set it inside showNewVersion, since every change to the tip goes through there, and I save that field instead of the constant. Trying to read the state back from the TextView's text or colour would be fragile. If showNewVersion has never run, the field defaults to false, which keeps today's behaviour. A test should show an update, recreate the activity, and check that the tip still has the new-update text in red.